The name-field listener in ProfileEditorView, like those in several other views, still goes through the duplicate onTextChanged2 helper, which only forwards to onTextChanged. We want these callers on the canonical extension so the redundant wrappers can go and text-change handling has a single name.

Today the init block attaches a listener to nameLayout's editText through onTextChanged2. That helper is a one-line wrapper that passes its lambda straight to EditText.onTextChanged, so the behaviour already comes from the canonical function. Only the name differs. The rest of the listener stays as it is: the early return when rendering is true, then forwarding text ?: "" to onNameChanged for NameInputState or ProfileFormState. The labelled return has to follow the rename, so return@onTextChanged2 becomes return@onTextChanged. The lambda keeps its (String?) -> Unit shape, so the null fallback still applies.

Renaming call sites is better than keeping the alias. The alias file also holds getDimensionPixelSize2 and inflate2, and the aim is to delete them, leaving only Context.color. So I update every caller too: PromoCodePageView, ManageAccountView, ResetPasswordEnterNewScreenView, and probably others. Behaviour does not change. A test should check that typing in the name field reaches onNameChanged and that programmatic text set while rendering is ignored.